The wallet bridge test for turning on biometric payment only covers the happy path: the user types the right payment password, the sensor succeeds, and the page answers and closes. Nothing checks what happens when the password is wrong. We want the test to show that a refused password leaves the password page open. The page should say "支付密码错误" and store no biometric token. A retry with the correct password should then still succeed and close the page.

Today the test builds TTCJPayInputPasswordActivity from the bridge's intent and taps "123456" on the keyboard. It does this with an inline loop that maps each digit to a row and column of cj_pay_password_keyboardview, then idles the main looper. Then it has the sensor succeed and waits for the answer containing "b1" with code 0. It checks that user.bioToken is set, and after 500 ms that the page is finishing. The wrong-password branch, where the gateway refuses with MT1001, is never exercised. So a regression that closes the page, drops the error, or stores a token anyway would go unnoticed.

I'll pull the tapping loop into a small static helper, type(keyboard, digits), since the test now types twice. First I type "654321" and let the sensor succeed. I wait until cj_pay_tv_error_info becomes visible, then assert its text is "支付密码错误", the page is not finishing, and bioToken is still null. Then I type "123456" on the same page and keep the existing success assertions. I wait on visibility rather than idling a fixed time because the gateway reply probably arrives off the main thread. Still to check: whether the page clears its entered digits after an error, since the second round of typing assumes an empty field. Also whether the sensor double can be triggered twice in one test.